On the customer search screen, choosing a customer type or a department changes only the label on that field. The search that gets sent back ignores both choices, so the customer list is never narrowed by them. Picking a type and a department and confirming should limit the results to matching customers, the same way customer, salesperson, class and trace level already do. Clearing either label should drop that filter.

Right now the search screen keeps ids for cust_id, principal_id, class_id and tracelevel_id. Each picker's onSuccess stores its id, and the confirm handler puts those ids into the JSON as idEQ, principalLIKE, classidEQ and tracelevelidEQ, along with isvalidEQ "1". The type and department pickers differ: their onSuccess callbacks set typename and depart text and then drop the cust_id they receive. Nothing is kept, so nothing can go into the filter. The fix is to keep two more string fields, type_id and depart_id, both starting as "" like the others. Each picker callback fills its field, and confirm clears it when the label is blank, the same rule used for the existing ids. The filter then gets typeidEQ and departidEQ, exact-match keys that follow the EQ/LIKE suffix convention. Starting them as "" and not null means they are always sent, which matches the other ids. It differs from the region ids, where a null value makes org.json drop the key. Probably the server treats an empty value as no filter, as it must for the existing empty ids.

The drawer filter in the main customer list has the same gap, so it needs the same fields and keys. A test should open this screen, pick a type and a department, confirm, and read the params in the result intent. It should check typeidEQ and departidEQ against the picked ids and confirm isvalidEQ is still "1".